The parcel reader for ResolveAccountResponse keeps its field values in locals named z, z2 and i. That makes it hard to check which parcel field feeds which constructor argument, and an argument swap would be easy to miss. The locals should carry names that match their meaning, as the sibling creators' locals are also getting, while parsing behaviour stays exactly the same.

Right now createFromParcel in ResultCreator walks the fields up to the end from the object header. Field 1 goes into the int i. Field 3 becomes a ConnectionResult through its CREATOR. Field 4 goes into z and field 5 into z2, both booleans. Unknown ids are skipped, and ensureAtEnd checks where reading stopped. The constructor call new ResolveAccountResponse(i, iBinder, connectionResult, z, z2) depends on argument order alone, and nothing in the names says z belongs before z2. There is only a comment saying the field 4 boolean comes before the field 5 one. I'm renaming the locals to versionCode, saveDefaultAccount and resolved so that the call reads as its own check. The other creators are getting the same treatment: IntentResultCreator uses versionCode and resultCode, and SignInAccountCreator uses versionCode and sessionId.

This is a pure rename. The field ids, the branch structure, the defaults of false, false, 0 and null, and the order of the constructor arguments all stay the same. I'm keeping the nested if/else chain rather than rewriting it as a switch, so that the change is easy to confirm as behaviour-neutral. The iBinder handling in the field 2 branch I don't touch. The saveDefaultAccount and resolved names should still be checked against the ResolveAccountResponse constructor's parameter names. A round-trip test is worth having: write a parcel with fields 4 and 5 set to different values, read it back, and confirm each boolean lands in its own accessor. It should also check that an absent field 5 reads back as false.